When a clinician opens a saved patient encounter, changes its details, then presses Back and chooses Discard, the discarded text still shows when the same encounter is opened again. Pressing Cancel then asks about unsaved changes even though nothing new was typed. A discarded edit should leave no trace. Reopening the encounter should show what was last saved, and Cancel should return straight to the encounter list without asking anything.

When the edit presenter is set up for an existing encounter, it keeps the very PatientEncounters object it was handed as _encounter. That object is probably the row the list presenter holds. Typing into the edit screen writes into that shared object, so Back followed by Discard closes the screen but the list's row has already been changed. Reopening the row loads the changed details. Cancel then probably compares against that changed state, or against the last save, finds a difference, and asks about it. I can fix this by giving the presenter its own copy: cloning the encounter at setup, so the list's row keeps its values until a Save reloads the list. The other choice would be to snapshot the fields and restore them on Discard. That has to run on every way out of the screen and is easy to miss, so I prefer the copy. I still need to check that clone() on PatientEncounters copies deeply enough that the fields being edited are not shared.

The test opens the Encounters list for Frank Gale's hospice episode 1004 and adds an encounter with 30 minutes, "Phone call about pain", not billable. It saves, reopens that row, types "Visit planned", then goes Back and answers Discard. It then reopens the row and asserts the details field still reads "Phone call about pain". Last, it presses Cancel and checks the screen is back to NonVisitPatientEncountersList with no question asked.